Tapping the challenge button in the post-creation screen fires the open-challenge request, but if that request fails (for example with no connection) nothing visible happens. Likewise, when the server answers with no open challenge, no screen opens. The user should always land somewhere useful: the open challenge kept on the device under "have_open_challenge" in "wawe_preferences" when one is there, otherwise the plain challenge screen. The camera preview in this screen should also keep stopping on pause, restarting on resume and restarting when the moment camera closes.

Right now the challenge branch of onClick subscribes to getOpenChallenge with PostsCreateResponseHandler and PostsCreateErrorPrinter. Judging by its name, the error side probably only reports the failure, so the user is left where they were. PostsCreateResponseHandler parses the body into draftPost and opens OpenChallengeFragment when the result is non-null. A null result opens nothing, and only an exception falls back to ChallengeFragment. The camera code around it is hard to read: mCameraView.d() and c() are unclear names, and the moment camera screen is CameraHelper with a CameraListener whose onCameraEvent simply calls c() again.

My fix is to replace the error callback with an action that prints the stack trace and then reads "have_open_challenge" from "wawe_preferences". An empty value opens ChallengeFragment. Otherwise I wrap the stored JSON in a ResponseBody and pass it to the existing PostsCreateResponseHandler. That keeps parsing and screen choice in one place instead of duplicating the Gson call. For this to fit, the handler has to take okhttp3.ResponseBody and implement rx.functions.Action1. In the handler, a null parse gets an else branch that opens ChallengeFragment, so both the live response and the stored one always open a screen.

Alongside that, I rename the camera pieces to MomentCameraFragment and MomentCameraCallback.onClose, and the view calls to stop() and start(). PostsCreateCameraListener follows the new names.

Edge cases: a stored value that fails to parse lands in the handler's catch and opens ChallengeFragment. If the error arrives after the fragment is detached, getContext() or getActivity() could be null, which still needs a look.

Tests should cover four things. An error with a stored challenge opens OpenChallengeFragment. An error with nothing stored opens ChallengeFragment. A null parse opens ChallengeFragment. The camera is stopped on pause and restarted on resume unless hasMomentFragment is set, and restarted again by onClose.